In the sale entry screen, the field that holds the pre-tax sale total is named as if it held a product ID. The name matches neither what the field stores nor how it is used. The discount-amount check, the tax spread across lines, and the discount factor all read this value as the total before discount. Anyone maintaining the discount and tax logic is likely to misread it, and the comments that mention it repeat the wrong name. The field should carry a name that says it is the pre-tax total, and nothing else should change.

The activity keeps a private String field, productIdStr, initialised to an empty string. No code that uses it treats it as a product identifier. In the totals routine it is set to StringUtil.parseMoneyEdit of saleAmtTotal with MoneyDecimalDigits, and the same string is written into the saleAmt FormEditText. After that, updateRateAmount and calculate run. Everywhere else it is parsed back with StringUtil.strToDouble and used as the total before discount.

There are three other places that use it. The discount validator in amount mode rejects a discount greater than this total or below zero: it resets the field to "0.00" and shows a toast. The tax routine divides by it to scale each line's tax when a discount amount is entered, and adds tax only while the total is non-zero when no discount is entered. The discount-factor code falls back to 1 when the total is zero. Otherwise it computes (total − discount) / total, and resets the factor when the result falls outside 0..1. In every one of these places the value means "pre-tax total". The comments around them already have to explain that, which shows the name is misleading.

I'm renaming the field to preTaxTotal. That is the least invasive fix: same type, same initial value, same formatting when it is set, and the same strToDouble reads. I considered storing it as a double, since every reader parses it. That would change behaviour in subtle places, though. The empty initial string goes through strToDouble, and the formatted string is also pushed into the saleAmt view. A type change belongs in a separate, deliberate change, so this one stays a pure rename.

The comments that name the field change with it. That covers the note in the validator, the note saying the value is kept as a formatted string, the warning that updateRateAmount must run after it is assigned, the divide-by-zero note, the note on how the factor is computed, and the note on factors outside 0..1. That ordering warning still matters after the rename. The assignment stays ahead of updateRateAmount and calculate, so the ratio uses the current total rather than the previous one.

The field is private, so the rename is confined to this class. Still, I want to search the project for any reflective or string-based reference to productIdStr, and for any other field in the class that already uses the new name, before I settle on it. The neighbouring afterTaxAmtStr keeps its name. Some code in the class may really deal in product IDs, and it should not be touched by a careless find-and-replace. I'll rename only the references to this field.

Because behaviour should not change, the checks are regression checks. Entering a discount amount above the total, for example a total of 50.00 and a discount of 60, should still reset the field to 0.00 with the same toast. A total of 200 with a discount of 30 should still give a factor of 0.85. A zero total should still give a factor of 1 and no line tax, with no division by zero. The tax in amount mode should still be scaled by (total − discount) / total. A quick manual pass on the sale add screen covering those cases, plus a compile, is enough to confirm the rename is clean.